The login help dialog, like several other dialogs, takes its accent colour from a settings value that is exposed and named as a network connect timeout. That colour is used for the header background, the API key row, the registration, password help, privacy and user manual links, and the cancel button. The colour and the timeout should be separate settings. The dialog should read the client's primary colour setting by its proper name. A fallback to the built-in client colour is still needed when no client colour is set. Changing a timeout should never recolour the UI, and anyone reading the code should see plainly where the colour comes from.

At present, every coloured element in LoginHelpDialog uses the same pattern. It asks AppSettings for getConnectTimeout(). If the value is nonzero, it passes that int straight to setBackgroundColor or setTextColor. If not, it uses ResourceIds.ColorIds.client_color1 through ViewStyleUtils.getColorCompat. The pattern covers the outer layout rl, tvCustomContent (the API key row), tvServicesLink, tvPasswordHelp, tvPrivacyStatement, tvUserManual and tvMessageCancel. The comment above the first block already calls the value "the client color", so the code's intent is clear even though the accessor's name is not.

The trouble is that an accessor named for a network setting feeds a UI colour. Either AppSettings keeps the client's primary colour behind a misleading name, or the dialogs really are drawing with a timeout. I still need to check AppSettings to see which is true. In both cases the caller cannot be trusted by reading it. A future change to connection handling could quietly alter the branding, or a colour change could alter networking. The same confusion shows up elsewhere. DataDumpDialog, LoadingDialog, WebContentDialog and HelpDialog2 follow the identical pattern. SlideMenuAdapter2 also uses getReadTimeout() where it means a second client colour.

I plan to read the colour through getClientColor1() everywhere this pattern appears, and to use getClientColor2() for the secondary colour in SlideMenuAdapter2. AppSettings probably needs these accessors backed by the stored colour values, and I will confirm how they are stored. I considered a shared helper that resolves "client colour or fallback" for all dialogs. It would cut the repetition, but the fallback is not always the same. WebContentDialog's header falls back to panel_header and not client_color1. A helper would also mix a refactor into what is otherwise a straight correction of the data source. Keeping each call site's structure and swapping only the accessor keeps the change easy to review.

Some details must stay as they are. Zero still means "unset", so a fully transparent black client colour still cannot be chosen, as the existing comment says. The fallback resource at each site stays unchanged. The comments in the other dialogs that name the accessor need rewording so they name the colour getter and not a timeout. In SlideMenuAdapter2, one place checks the secondary colour and then applies the primary one, and another does the reverse. I am keeping those conditions exactly as they are and only renaming what they read. That pairing deserves its own look. So does the debug log there, which labels the secondary value "UI color 1".

Other callers need checking too. Any remaining use of getConnectTimeout() or getReadTimeout() for colouring must move to the colour accessors. Any real use for network timeouts must keep reading the actual timeout settings. A project-wide search for both names should cover it, including the files I am not editing directly.

A test should fix the separation in place. Set a nonzero client colour and a different connect timeout, open LoginHelpDialog, and check that the header background and each link's text colour equal the client colour. Then set the client colour to zero and check that the views fall back to client_color1, whatever the timeout is. A similar test for WebContentDialog should check the panel_header fallback on its header. Changing only the timeout should leave every dialog's colours unchanged.